The paid calendar search only looks at an event's title. If the word a user types appears only in the event's notes, the event is not found. Someone searching "Ros" expects both "Grandma Rosa" and an event titled "Tom" whose notes say "Rosaline's day". Search should also match the notes, in the same way it matches titles, and the result list should still show each event by its title. The calendar home tests should cover this. Each test should also start with the category filter switched off, the same as in a new process.

Today the search in the calendar home matches only titles. The test for it, paidSearchFindsByWordsAndByMonth, checks that typing "Ros" leaves only "Grandma Rosa" in the list. The test helper start takes triples of date key, name and category, and it never sets notes. So no test can show whether notes are searched. I want the search to look at notes too, and the list still shows titles. An event found through its notes therefore appears under its title, "Tom".

I can give the helper notes without changing the shape of the triples. The name string takes an optional "|notes" part. The helper splits it, with the pipe escaped as a regex, and calls setNotes with the second part, or with an empty string when there is none. The empty string keeps notes consistent with what the search code probably expects, and avoids null. The second "osa" query in the test stays as it is. It still expects a single row, so probably only the header. That suggests matching goes by word start, and notes should follow the same rule. I still need to check the search query or filter, wherever it lives, and make it use the same word-start rule for notes as it does for titles.

setUp also resets AppSettings.filterByCategories itself. Other test classes, such as the new categories tests, need the same clean state. So that reset belongs in AppTestSupport.freshProcess, and this setUp can stop doing it. The updated search test should check that "Ros" lists both "Grandma Rosa" and "Tom", in that order, while "osa" still yields one row.